The asset-copying helper is named CopyAssets in PascalCase, which breaks Java's lowerCamelCase convention for methods and stands out from the rest of the codebase. It should follow standard method naming so the code reads consistently and is easier to search and maintain.

Util.CopyAssets recursively copies an asset file or directory to newPath. It lists the children of oldPath. If there are any, it makes the target directory and calls itself for each child. If there are none, it opens the path as a file and copies it. The only problem is the method's PascalCase name. I'm renaming it to copyAssets and keeping the signature and behaviour exactly as they are. The recursive call inside the method has to be renamed too, otherwise it won't compile. This is part of a wider naming cleanup that also touches DialogUtil's listener parameters, a Switch variable in PermissionActivity, and the keyguard lock and sliding view names in LockScreenActivity.

Because this is a public static method, every outside caller of Util.CopyAssets must be updated at the same time. I still need to search the project for those call sites, including any reflection or string-based lookups, though I expect there are none. The behaviour doesn't change, so a compile check is the main test. If I want more assurance, a quick test that copies a nested asset directory would confirm the recursion still reaches files in subdirectories.